The custom Boolean serializer still builds its descriptor through the old `PrimitiveDescriptor` factory, which newer kotlinx.serialization releases have renamed or dropped. The module should compile cleanly against the current library, with the serializer's descriptor name and kind unchanged.

Right now `BooleanSerializer` builds its descriptor by calling `PrimitiveDescriptor("kotlin.Boolean", PrimitiveKind.BOOLEAN)`. That name comes from an older kotlinx.serialization API. The library now provides `PrimitiveSerialDescriptor` in the descriptors package, so the old call is probably what stops the build or at least causes deprecation errors. The fix is to switch to the new factory with the same serial name and `PrimitiveKind.BOOLEAN`, and to add the import. That keeps the descriptor identical in behaviour. I could fall back to the library's built-in Boolean serializer descriptor instead, but this object exists for its own conversion logic, so I'm keeping the explicit descriptor.

The library upgrade probably touched other serializers in the project too, and any that use `PrimitiveDescriptor` need the same edit. I still need to check that. A test should check that the descriptor's serialName stays "kotlin.Boolean" and its kind stays BOOLEAN, and that a value round-trips through encode and decode unchanged.